Saving account details crashes when the form has no phone number field, which is the case for Einstein addresses. Users in that setup cannot save changes to their name at all. Saving should work without a phone field and keep the phone number empty.

When every input is valid and at least one has changed, the submit path in AccountDetailsViewModel sets isSubmitting and then reads the first name, last name and phone number with `first { it.purpose == ... }`. That call throws NoSuchElementException if no input has the matching purpose. With Einstein addresses the PHONE_NUMBER field is left out of userInputStates. So the phone lookup throws and the save never reaches the customer update. It probably leaves isSubmitting stuck at true as well.

The fix is to look up the phone number with firstOrNull and fall back to an empty string. FIRSTNAME and LASTNAME stay on `first`, because those fields should always be present. Crashing there still reveals a broken form rather than hiding it. I also need to correct the comment so it no longer says all three fields are required. I still need to check that the customer update accepts an empty phone number and does not wipe a stored one it shouldn't. A UI test should open My details, change the first name, save, reopen the screen and see the new name persisted.